The comments in our test sources begin in lowercase and have no closing full stop, so they read as fragments and don't match the project's other comments. Every test comment should start with a capital letter and end with a full stop, so the suite reads consistently.

In MainActivityTest the comments sit above the @After stop hook and in the home-screen test. They cover the top bar over the pager's tabs, the bottom tabs, and the pager's first page with its first story. Each one starts in lowercase and ends without punctuation. The same pattern runs through the other test classes: StoryDetailViewModelTest, WidgetUpdateTest, StartupInitializersTest and PushStartTest. So the fix is a sweep across the test sources rather than a change in one file.

I'm only changing the case of the first letter and adding a final full stop. The wording stays as it is, because the comments already say what each step checks. Comments that wrap over several lines get the capital on their first line and the full stop on their last. Where a comment ends in a closing parenthesis with no full stop inside it, the full stop goes after it. Code, strings and assertions stay untouched, so no behaviour changes and no new test is needed. Running the existing suite will confirm nothing else moved.